The city-picking helper in the home search test is private, so other tests (train and flight searches) set origin and destination by writing into AnalyticsHelper2 directly instead of going through the real city screen. The home test should also check that re-picking Tehran as origin still works after Mashhad is chosen as destination.

Today pickCity in HomeSearchTest is private. It opens the city screen the field started, types a name and taps the match. Because nobody outside this class can call it, the train search test fakes the picks by setting codes and names on AnalyticsHelper2. That skips the city screen completely, so a broken city list or a broken handoff back to the home would go unnoticed there. The flight tests have no way from the home at all. Making pickCity public is the smallest way to share it. I could copy it into each test class, but duplicated helpers drift apart. The other test classes then have to drive from_train_layout, to_train_layout, from_ly and to_ly through it.

In the home test I also want to cover a case. The destination's screen leaves Tehran out of its list, probably because Tehran is already the origin. Opening the origin field again and picking Tehran pins down that only the destination list excludes it, and that the origin list still offers it. The rest of the flow, the date pick and the search, stays unchanged after that.